The payment observers in app.payment.handlers, CardTokenObserver among them, are hard to read and maintain. They implement an interface with an unclear name, f.r.s. Their callback method is called a. They reach the activity's helpers through static $default bridge calls on BaseActivity, and they strip backslashes with an opaque helper, k.w.e_2.s. Each one also declares an unused Companion local. The wanted outcome is that these observers read as ordinary LiveData observers using the activity's normal methods, with the same runtime behaviour. That makes them easier to review and change safely.

Today CardTokenObserver implements f.r.s and receives each value in a(Object). It casts the value to BaseResponseDataModel and reads an unused PaymentsCreditDebitActivity.Companion into a local. On success it converts the data to a string, strips backslashes through k.w.e_2.s(..., "\\", "", false, 4), drops the first and last character, parses the token model, and calls submitCardToken. On failure it calls BaseActivity.showErrorDialog$default with a mask of 2 and a null second argument. The meaning of every one of these calls is unclear from the names alone, and the sibling observers share the same pattern.

My plan is to have the class implement androidx.lifecycle.Observer and rename the callback to onChanged. That is probably what f.r.s and a stand for, but I still need to confirm that the registration sites compile against Observer. I'll replace the strip call with String.replace("\\", ""), which is the plain-text, case-sensitive replace-all that the false flag suggests. I'll call paymentsCreditDebitActivity.showErrorDialog(errMsg, null) directly, and check that showErrorDialog is visible and accepts a null second argument. I'll drop the dead Companion local, since removing the read shouldn't affect anything. The BaseActivity import goes away once nothing refers to it. I'm choosing direct calls over keeping the $default bridges because the bridges hide which arguments are actually passed.

The edge cases stay as they are. An input shorter than two characters after cleaning still throws on substring, and a failed response still shows errMsg. The sibling observers get the same treatment, and where they use showProgressWithDefaults$default(..., false, false, 2, null) that becomes showProgress(false, false). A test should cover three things: a quoted, escaped JSON payload reaches submitCardToken with the right payment token; a failure response shows the error dialog with the server's message; and a one-character cleaned string still throws.